In ConntionSetActivity, the background job that gathers collection and watched records has a generic name that says nothing about its purpose. Inside it, the CollectionRecord variable has a name that suggests a connection record. Both should be renamed to describe what they hold, with no change in behaviour.

The field `runnable` holds the job that opens a `CollectionRecord`, reads its data list, sets `mUserId` on one entry to `mUuid`, closes it, and then goes on to open a `WatchedRecord`. The name `runnable` says nothing about that. The local `connectRecord` is a `CollectionRecord`, but in an activity about connection setup it reads like a connection object. That is misleading next to `collectList` and `watchedRecord`. I'll give the field a name that reflects posting the gathered records, and rename the local to `collectRecord` so it matches `collectList`.

This is a rename only. The open, read, assign and close calls and the log lines stay as they are. Any other place in this file that posts, schedules or removes the old `runnable` field, such as a handler or thread call, has to be updated, or the build breaks. I still need to search the file for those uses. The local rename stays inside `run()`. No test changes behaviour; a successful compile is the check that nothing was missed.